The settings action handler on the "More" screen is hard to follow. The dialog button wiring goes through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which button is positive and which is negative. The permission check has a vague name. The web view opened from a list item also seems to get the wrong title value. I want the handler to read plainly, name the notification-permission check for what it does, and pass the correct title when opening the web view.

Right now `MoreSettingsAction` switches on `mode`. For the notification toggle it asks `fragment.permissionsSet()`. If that is true it calls `pushNotificationViewModel.setEnabled`. Otherwise, on TIRAMISU or later, it takes the TIRAMISU branch. The name `permissionsSet` hides what is being checked, which is the notification permission. So I want to rename the fragment method to `hasNotificationPermission`. That means changing its definition in `MoreFragment` and every other caller, which I still need to search for.

The dialog modes call `g`, `c`, `e` and `h` on `AlertDialog.Builder`. Those names are unclear, and the standard builder API spells out what each button does. From where each listener goes, `g` and `h` probably set the positive button, while `c` and `e` set the negative one. Mode 1 gets positive (index 0) and negative (index 1) listeners. Mode 2 gets a negative dismiss button plus a positive one using listener index 2. The fallback case gets a single positive dismiss button. I'll keep the resource ids, listener indices and `DialogDismissClick` codes as they are, and only swap in `setPositiveButton` and `setNegativeButton`. That way the buttons end up in the same slots, provided my reading of each letter is right. If any letter actually meant neutral, the button would move, so I need to check each one carefully.

In the web view branch, `WebViewFragmentArgs` gets `list.stringSource2` as its first argument. The title probably belongs in `stringSource`, so I'll switch to that. The null check on `htmlSource` stays, so tapping still does nothing without HTML.

A test should check three things. Each dialog mode should set the expected positive and negative buttons. The toggle should call `setEnabled` only when the permission is granted. The web view bundle should carry `stringSource` as its title.